On the payment screen, the gift card cell's "add" button never appears, so there is no way to reach the add-gift-card sheet. When the card details are hidden, the add button should still be visible, and tapping it should open the gift card sheet.

Today `CellGiftCardBinding` does not look `giftCardDetailsView` up as a child. It casts `rootView` itself to `LinearLayout` and uses that as the field, so the root and the details view are the same object. Whatever hides `giftCardDetailsView`, probably the payment screen when no card is applied, hides the whole cell. `addGiftCardButton` sits inside that root, so it disappears with it.

I could change the caller so it stops hiding the details view. But the field's name says it is the details part, and the button is meant to stay outside it. So I'll bind it the way the other children are bound: find `R.id.giftCardDetailsView` with `ViewBindings.findChildViewById` and `break missingId` if it is absent. A missing details view then gets reported like any other missing id, not silently fall back to the root. The layout has to carry that id on a child that wraps only the details, not the button, and I still need to check this. The stale comment saying root and details are the same object goes.

The test starts checkout and opens the payment path. It waits for "Online payment", then binds `FragmentPaymentBinding` to reach `cellGiftCard`'s add button. It asserts `isShown`, which fails if any ancestor is hidden. Then it clicks the button, idles, and expects the nav destination to be `R.id.addGiftCardSheet`.